The note element class, like its sibling element classes in this package, is wired to support types that are inconsistent across files. StringSwitchMap comes from ms.util here and from ms.lookup elsewhere. XmlReader and XmlWriter come from a formula subpackage here and from an xml subpackage elsewhere. The asynchronous callback helpers extend LockCollection and run through DelegateInvoker and DelegateCall. I want every element class to use the same single set of support types: one XML reader and writer, one switch map, and one delegate base with its begin/end invoker. The goal is that the package builds against one coherent support layer. Behaviour must not change.

Today this class has three nested abstract helpers: NoteFactory, NoteProcessor and NoteHandler. Each extends LockCollection. Each schedule method wraps the work in an anonymous DelegateCall and hands it to DelegateInvoker.beginInvoke, getting back an AsyncResult. Each run method calls DelegateInvoker.endInvoke. NoteFactory then also returns the value its invoke stored with pushResult, reading it back through peekResult. The class also imports StringSwitchMap from ms.util and XmlReader/XmlWriter from ms.convert.formula. Some of the sibling classes pull those same names from ms.lookup and ms.convert.xml instead, so the package has no single agreed home for them.

The need is consistency. The same conceptual types are reached through different packages depending on the file. The delegate helpers sit on LockCollection, which is not really a delegate base. I am aligning every element class on one set. StringSwitchMap will come from ms.lang, and the XML reader and writer from ms.System.Xml. The helper classes will extend MulticastDelegate, and the begin/end plumbing will come from AsyncInvoker and AsyncCall in ms.core.System.convert. BubbleSeries, LineSeries, PlaceholderStyle and MasterPageStyle are getting the identical treatment. Other element classes in the package probably need it too and still need a look.

I could keep the old names and add aliases or re-exports in the old packages. That would leave two spellings of everything and hide the inconsistency rather than remove it. BubbleSeries and LineSeries currently spell out the fully qualified DelegateInvoker name inline, which makes the same point. Plain imports plus short names everywhere is clearer, and that is the form all these files will converge on. So this is a straight rename of the superclass and the invoker/call pair, plus corrected import paths. The method bodies keep their shape.

The constraint that matters most is the contract of the nested helpers. The AsyncCall constructor must accept the same (this, context, state) triple DelegateCall took. AsyncInvoker.beginInvoke must return the AsyncResult the schedule methods still declare, and endInvoke must take (delegate, result) in that order. MulticastDelegate has to provide pushResult and peekResult, because NoteFactory.run depends on them. In run, the ordering stays exactly as its comment describes: endInvoke is called first, then peekResult. That way the value pushed inside invoke is read only after the scheduled call has finished, and I must not reorder those two calls. The anonymous subclasses reference the enclosing method parameter `object` from NoteProcessor and NoteHandler. The capture rules do not change with the new superclass, but it is worth confirming the build still accepts it. AsyncResult, StreamContext and StringHelper keep coming from ms.convert untouched.

The XML reader and writer types probably carry the same read/write API the element's parsing and serialisation code already calls. I still need to check that the ms.System.Xml versions expose every method used further down in the class. The same goes for the StringSwitchMap lookups in ms.lang. If either differs, the body of the reading code would need adjusting too. I also need to check that nothing else in the project still imports LockCollection or DelegateInvoker for this purpose once all element classes are moved over.

For tests, I want one that schedules a NoteFactory whose produce returns a known NoteElement, then runs it and checks that exact instance comes back. That pins the endInvoke-before-peekResult ordering through the new base. A second test should schedule NoteProcessor and NoteHandler with a recording apply and confirm each is invoked once with the passed element. A round-trip test should read a note with note-class, id, citation and body from XML, write it back, and compare. That confirms the relocated reader, writer and switch map leave parsing unchanged.